Tests that need a signed-in user have no shared way to get one, so each would have to drive the login screen by hand. Tests also leak state across each other: the app's double-tap guard remembers when a button was last clicked. A test that taps a button soon after an earlier test did can see the tap ignored, which makes results depend on test order. The base test class should give each test a clean start and a simple way to sign a user in through the real login screen.

Today the base class's setup grants permissions, starts the CloudServer and points Phone at it. next(screen) waits until the app starts the given screen, reads the intent, and opens the screen in one step. Nothing resets Utils.mLastClickTime. It is static, so it lives across tests in the same JVM. A click soon after one from an earlier test is probably dropped by the debounce, which would be a source of flaky tests. I'll reset it in setup with ReflectionHelpers.setStaticField, setting it to 0L, as a fresh process would start. I'm choosing reflection over a reset hook in production code so the app stays untouched. The field name is a string, so a rename in Utils would break this only at run time, when setup throws, not at compile time. I should check that the field is a long.

For signing in, I want a helper that adds the account on the server and opens login_page. It types the phone number into edit_phone and the password into edit_psw, then clicks button_login. It finishes once main_menu has been started.

next already waits for a started activity, but it also opens the screen. A sign-in helper should only confirm that main_menu was launched and leave the test free to open it or inspect the intent. So I'll split the waiting part out into started(screen), which returns the intent, and rewrite next as open(screen, started(screen)). Callers of next see no change. Tests should pin down two things: that signIn ends with main_menu started, and that a first click works no matter which test ran before.